The custom order list tab cannot be built. It calls data binding, RxJava and our own refresh and spacing helpers through short, unclear names that do not match any API the project compiles against, for example `e_2.a`, `binding.e()`, the type `j`, and the `.b(...)`/`.a(...)` chains. Other fragments have the same problem. This tab should use the real names, so that it compiles again and behaves as intended. Each page load should return a live subscription that the list can cancel, and the cancel, pay and confirm-receipt requests should run off the main thread and report back on it.

Right now this fragment cannot be compiled against what the project actually depends on. It inflates its layout with `e_2.a(...)` imported from `android.binding` and returns `binding.e()`. Its page task is typed as `j` from a package called `e`. Every request chain is written as `.b(e.h.a_2.c()).a(e.a.b.a_2.a()).b(subscriber)`. I can't tell what those names are meant to be on their own. The surrounding code makes the intent clear, though. The `ApiSubscriber` callbacks, the comment that the recycler cancels a page by unsubscribing, and the `task.unsubscribe()` call all point to RxJava 1 and the standard data binding helper. Other fragments being fixed alongside this one use `DataBindingUtil`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly these positions.

So I am doing a name-for-name repair, not a redesign. The inflate call becomes `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and the root view comes from `getRoot()`. Each of the four request chains (`loadOrders`, cancel, fetching pay info, confirm receipt) becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order is kept, so the network work stays on the io scheduler and the callbacks that touch views and show toasts stay on the main thread. I will use the fully qualified `rx.schedulers` and `rx.android.schedulers` names inline rather than add imports, because that mirrors how the message list fragment is being handled.

The listener needs more thought. I could keep method names like `createTask`/`cancelTask`, or `loadPage` as the comment fragment had it, but those are not what `RefreshRecyclerView.DataTaskListener` declares. The merchant goods fragment already overrides `createTaskData(int page)` and `setTaskData(...)`, and its comment says `setTaskData` receives the task object back. So I'll implement `DataTaskListener<Subscription>` with those two methods. `createTaskData` returns `loadOrders(page)`, and `setTaskData` unsubscribes the task it is given. The name `setTaskData` reads oddly for a cancel hook. Still, matching the interface is what lets this compile, and the behaviour stays "unsubscribe the live request". `loadOrders` must keep returning the `Subscription` from `subscribe(...)` itself, not from an earlier step, or cancelling would not reach the request in flight.

The item decoration has the same kind of mismatch. `setSpacing(10).setEdgeSpacing(10, true)` is not the builder that `SpacingItemDecoration` offers. The matching calls are probably `addBottomSpace(10).addTopSpaceIf(10, true)`. I still need to open that class and confirm the argument meaning, so the 10-unit spacing and the `true` flag keep their intended effect on the first item.

For edge cases, I should check whether the recycler can ever call `setTaskData` with a null task before any page has loaded, because an unguarded `unsubscribe()` would fail. The page size of 20 and the status code passed to `pageQueryCustomOrders` stay as they are. The confirm-receipt path deliberately does not reload the list, and I am not touching that.

The rest of the fix is similar work elsewhere. The comment, message, merchant goods and life fragments need the same import and method-name corrections, including `RecyclerView.ViewHolder`, `RefreshAdapter.BaseViewHolder` and `rx.Observable`, and the files not touched so far probably need it too. For testing, the first bar is a clean build. Beyond that, a test should check that `createTaskData` returns an unsubscribed-able live `Subscription` and that `setTaskData` unsubscribes it. A small Robolectric or instrumentation check should show that the success callbacks for cancel, pay and confirm run on the main thread.